The activity filter bottom sheet no longer builds. Its filter cache, view model, generated layout binding, theme provider and background tinting helper have moved to new packages or been renamed, but the fragment still points at the old locations and at generic names like "primary/secondary/tertiary" lists and containers. The sheet should compile against the reorganised code and behave exactly as before. It should show locations, categories and statuses (statuses in two columns, only when enabled). It should preselect "Open" or "Ongoing" when opened without arguments, and tint the three sections with the theme's primary colour.

Today `FilterBottomSheetFragment` imports its binding from `app.databinding`, and `FilterCache` and `FilterViewModel` from `app.filter`. It takes `DrawableTint` and `ProviderHolder` from `app.theme`. It reads the cache through `primaryItems`, `secondaryItems` and `tertiaryItems`, and it addresses binding members such as `primaryList`, `firstContainer` and `onPrimaryClickListener`. The surrounding code has been reorganised. The view model now lives in `app.product.viewmodel`, and the cache is under `app.product.filter`. It names its lists by meaning: locations, categories and statuses. The click callbacks in `app.callbacks` already reach for `itemListOne`, `itemListTwo` and `itemListThree` on the fragment's binding and read `FilterCache.statuses`. So this fragment is the piece still speaking the old vocabulary, and it can't compile.

The fix is to repoint the fragment, not to add compatibility aliases in the cache or the layout. Aliases would keep two names for every list and every view, and the generic names say nothing about which list is which. Mapping by meaning is straightforward. The old primary list was fed to `OnTypeClickListener`, which now binds a `Location`, so it becomes `FilterCache.locations`. The secondary list goes with `OnCategoryClickListener` and becomes `categories`. The tertiary list goes with `OnStatusClickListener` and becomes `statuses`. The same goes for the RecyclerViews: `itemListOne`, `itemListTwo` and `itemListThree` must match what the callbacks call `notifyDataSetChanged()` on. Otherwise a tap refreshes the wrong list.

The layout variables change names too. The apply listener goes into `itemLister` and the reset listener into `localItemViewModelListener`. The three tinted backgrounds are now `selectorOne`, `selectorTwo` and `selectorView`. These names are odd, and I'll use them exactly as the binding defines them. I'll also check the layout XML to be sure each listener is wired to the button I expect. `OnPrimaryClickListener` calls `confirm()` and dismisses. `OnSecondaryClickListener` rebuilds with "all" plus the open status. Swapping them would silently invert apply and reset. Tinting moves from `DrawableTint.applyTint` to `ColorBinder.bind` with the same two arguments, drawable and `ProviderHolder.sharedProvider.theme().primaryColor`. I probably need to confirm it applies the colour the same way.

Some behaviour must survive unchanged. With no arguments, the saved filter still picks the first status named "Open" or "Ongoing" from the cache. If the statuses aren't loaded or none match, the status is null. `showStatus` is still set before `bindFilter`, because `bindFilter` only builds the status grid when the flag is true. When it's false, the third list still gets no adapter or layout manager. Each list still falls back to an empty list when the cache entry is null. The comment above the status branch still says `tertiaryList`. That wording is now stale and worth tidying while I'm here.

Other places probably still use the old imports or cache names, and I need to search the project for them. That includes anywhere that fills `FilterCache` and anything else referencing `DrawableTint` or `app.theme.ProviderHolder`. The repointed fragment also has to be reachable where `ActivityProductListActivity` imports it from `app.callbacks`. I'll check that its package matches.

A test should check that opening the sheet without arguments selects the Open/Ongoing status. It should check that the first list shows locations, the second categories, and the third statuses in a two-column grid only when `showStatus` is true. Tapping an entry should update the selection text and refresh the correct list. Apply should set `appliedFilter` and close the sheet, and reset should restore "all" with the open status. A smaller check is that the three section backgrounds carry the theme's primary colour.